Several parameter names in the tiled background code are leftovers that mislead readers: readTiledBackground takes a stream called openRawResource, and updateBigTile takes a position called v2dNew. Both should be renamed to say what the argument is, with no change in behaviour.

readTiledBackground wraps whatever InputStream it gets in a DataInputStream and reads the big tile size, map width and so on from it. Its parameter is named openRawResource, which suggests one particular platform call rather than any stream, so I will call it in. updateBigTile sets refresh to true and hands the tile list to the big tile found at the given coordinates. Its parameter v2dNew says nothing about what the vector means, so bigTilePosition is clearer.

These are pure renames of parameters. Both are local to the method, so callers keep compiling unchanged and the public signatures keep the same types. I am doing the same tidy-up elsewhere: Calculator.contains gets spriteModel instead of zoomable, and Layer.remove gets playable instead of remove. No new tests are needed, because behaviour stays the same. Existing tests that read a tiled background and update a big tile should still pass.